Tapping a banner in the app's information-feed carousel crashes the app when the item's image link is not valid route JSON, or is empty and parses to nothing. Such a tap should still be tracked as a click but should not navigate anywhere or crash. The multi-picture feed adapter has the same problem and needs the same behaviour.

In MsgFloatAdapter's click handler, the item's getImgUrl value is JSON describing a route target, not an image address. It is passed straight to Gson.fromJson to get a UniversalBean. Malformed JSON makes Gson throw. An empty or null string probably yields null, and the following call to getAndroidKey then throws. The analytics call to Analytics.ClickTracker.trackClick happens between parsing and routing, so malformed JSON crashes before it is tracked, while a null bean is tracked and then crashes before it routes.

I catch JsonParseException around the parse and treat it as a null bean. I keep the trackClick call with the raw string so bad items still show up in analytics. Then, if the bean is null, I call SensorsDataAutoTrackHelper.trackViewOnClick and return early. That keeps the instrumented click bookkeeping consistent with the normal path. I am not catching a broad Exception, because that would hide real routing bugs. A null getAndroidStr map for the H5UI branch remains a separate concern. MesgFloatMorePicAdapter gets the identical guard. Tests should tap items with malformed JSON, an empty string and valid JSON. They should check that there is no crash, that the click is tracked, and that navigation happens only for the valid item.